The contact list adapter in the share screen loads contact photos through the image loader using opaque single-letter method calls such as a(...).a(2130837684).a().a(icon). Nobody can tell from reading it what each step does. These calls should use the loader's readable builder names, so the adapter's meaning is obvious and matches the rest of the share screen. What it shows on screen must not change.

In bindView-style code, the adapter currently loads photos through this.fragment.imageLoader on two paths. One path uses cursor column 2 directly. The other builds a cloud URL from cloudBaseUrl, the "wsgid" column, "/picture/" and "photo_uri". Both then chain a(2130837684).a().a(icon). Reading the chain in order, that is a request from a source, a placeholder drawable, a fit-to-target step, and finally into the ImageView. The neighbouring recipient details adapter is moving to load/placeholder/fit/into, so I'll use the same names here for consistency. I won't wrap the chain in a helper, because the call sites are short and a plain rename keeps the behaviour obvious.

Nothing else should change: the same placeholder resource id, the IllegalStateException fallback to drawable 2130837819, and the null photo_uri branch that sets 2130837684 directly. The loader type probably needs to expose these named methods, and that still needs a check. A test should pin down that both branches request the same URL and still set the placeholder and the fallback.